When writing the overlay picture to a file fails during a save, the error is only printed and the save goes on. ffmpeg then runs without a usable second input, and the progress dialog may never close. A failed overlay write should end the save the way a failed export does, and the output stream should always be closed.

Today the listener opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream, all in one try. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so execution falls through to creating the output folder and starting ffmpeg, even though the overlay file that ffmpeg reads as its second input is missing or partly written. The user then gets a broken export or a dialog that probably stays open.

I'll put the write and flush in an inner try with close in a finally, so the stream is released on every path. In the outer catch I'll dismiss mainActivity.dialog and show the "Creating Name Video Fail" toast on the UI thread, because this probably runs off the main thread. Then I'll return before any ffmpeg work starts. I still need to check that this toast text matches what a failed export shows. A test should make the overlay write throw and then check two things: the dialog closes, and no ffmpeg session is started.